The Google Pay checkout activity's injection listener, like the other activity injection listeners, is written against an unclear interface, f.b_2, with opaque method names a() and c(). Readers can't tell what contract it fulfils or when it fires. It should implement the standard AndroidX context-available callback with readable names.

Today ContextAvailableListener implements f.b_2 and overrides a(Context). When called, it returns early if activity.injected is already set. Otherwise it sets the flag, casts the result of activity.c() to GooglePayCheckoutInjector and injects the GooglePayCheckoutActivity. The logic is fine. The trouble is that f.b_2, a() and c() say nothing about their role. So I am switching the listener to androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable method, and calling generatedComponent() instead of c(). I keep the guard, the flag-before-inject ordering and the cast exactly as they are, so a repeated context callback still injects only once.

This only compiles if GeneratedComponentGooglePayActivity really exposes generatedComponent() and registers this listener through the AndroidX context-aware API. That still needs a look. The sibling listeners for the WebView, checkout, gallery, product, quick-add and restock activities get the same rename so they stay consistent. A test should fire onContextAvailable twice and check that inject runs exactly once.